The push-notification code in the Firebase messaging service and in NotificationHelper builds notifications through single-letter names on a class called `ak`, such as `ak.d`, `ak.b_2` and `ak.f`, with calls like `.a(...)`, `.b(...)` and fields `d`, `g` and `a`. Nobody can tell what these calls set, and the code breaks as soon as the support library's internal naming differs. Notifications should be built with the standard NotificationCompat builder and styles, in readable code. What users see must not change: the big-picture and inbox notifications keep the same title, text, sound, icons, tap action and replacement behaviour.

The service downloads the image and, if it gets a bitmap, builds a big-picture notification. It creates an `ak.d` builder and fills an `ak.b_2` style with `.a(title)`, `.b(summary)` and a bitmap in field `a`. Then it chains `.a(R.drawable.logo).c(title).a(0L).a().a(title)` on the builder, puts the pending intent in field `d`, chains `.a(soundUri).a(style).a(now())`, puts the channel bitmap in field `g`, and finishes with `.b(url).b()`. From the arguments I read these as small icon, ticker, when, auto-cancel, content title, content intent, sound, style, large icon, content text and build. NotificationHelper.showNotification uses the same pattern with an `ak.f` style.

The names are unclear, so every call has to be guessed from its argument types. The fix is to use the matching NotificationCompat members: `Builder`, `BigPictureStyle`, `InboxStyle`, `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel(true)`, `setContentTitle`, `setSound`, `setStyle`, `setContentText`, `build`, `setBigContentTitle`, `setSummaryText` and `addLine`. I considered also replacing the direct field writes with `setContentIntent`, `setLargeIcon` and `bigPicture`. I'll keep the scope to a faithful rename, though, so the fields become `mContentIntent`, `mLargeIcon` and `mPicture`. I still need to check that those fields can be reached from these classes in the support-library version the project uses. If they can't, I switch to the setters.

Behaviour has to stay the same, quirks included. `setWhen(0L)` is still overwritten later by `setWhen(NotificationHelper.now())`. The helper still calls `setSmallIcon` twice and decodes the logo on every call. `notification.defaults` is still assigned after `build()`, so it replaces whatever defaults the builder set. The fixed id 101 still makes each big-picture notification replace the previous one. The `FLAG_CANCEL_CURRENT` pending intent stays as it is. Both files, and the `showNotification` signature, switch from `ak.d` to `NotificationCompat.Builder`. Any other caller that passes an `ak.d` builder, or imports `android.support.v4.b.ak`, probably needs the same update, and I need to search the project for them.

A test should build each kind of notification and assert the title, content text, ticker and small icon on the resulting Notification. It should also check the content intent, the large icon, the style (big picture with the bitmap and summary, or inbox with the message line), auto-cancel, and the sound/vibrate/lights defaults. It should also confirm that a second big-picture push replaces the first under id 101.